In ScreenPublisher, the SDP callbacks onLocalSDP and onRemoteSDP call their Boolean parameter "jsep", which says nothing about what the flag means. Anyone reading or extending these handlers has to guess. The parameter should say plainly that it tells whether the SDP is an offer.

The anonymous callback in ScreenPublisher overrides onLocalSDP(plugin, sdp, jsep, restart) and onRemoteSDP(plugin, sdp, jsep). The bodies shown here log the SDP. The local one then builds a timestamp-based value for publishing. Neither body seems to read the Boolean at all. The name "jsep" is misleading because JSEP is the whole offer/answer negotiation, not a yes/no value. The flag probably says whether the SDP is an offer or an answer, so isOffer is the name that says that. I should check this against the callback interface and how it is called, to be sure it really means offer versus answer.

In Java, override matching uses only the method name and parameter types, so renaming a parameter in an override changes no behaviour. Nothing else has to change for it to compile. Ideally the interface declaration uses the same name, but that is a separate cleanup. I leave the restart flag and the method bodies as they are. No test is needed for a rename. A normal build is enough to confirm the overrides still match the interface.